Tapping "confirm receipt" on an order-detail goods item (order status "2") posts bus event 10 with the goods id and order goods id joined by a full-width comma. The screen that handles that event splits the text on "_", so it cannot separate the two ids. The confirm-receipt flow breaks. The two ids need to reach that screen in a form it can split.

In onNoDoubleClick, when getOrder_status() is "2", the adapter posts code 10 with getGoods_id() + "，" + getOrder_goods_id(). Goods 12 and order goods 34 give "12，34". The receiver splits on "_", so it probably ends up with one piece that holds both ids and reads neither id correctly. I could make the receiver split on the full-width comma instead. But the receiver's "_" form is what the other side expects, so I will change the sender to join with "_" and update the comment: 12 and 34 give "12_34". The status "3" branch, which posts code 7 with the goods id alone, stays as it is.

I still need to check whether any other poster of code 10 uses the comma form. A test should pin down that status "2" posts exactly "12_34" for those ids, and that the receiver gets both ids back from it.